The Storage_types screen still reads the old ad configuration flags and calls the old AdManager method names, so it is out of step with the rest of the app. It should follow the same availability flags for the Qureka link and the Facebook ad path as the other screens, and use the current banner and interstitial calls, so ads behave consistently throughout.

Right now Storage_types opens the link on create when AdConfig.showOnStart is set. In onResume and in openStorageValues it chooses between AdManager2 and AdManager based on AdConfig.useAdManager2. On the fallback path it calls adManager.loadBanner and adManager.loadInterstitial. The sibling screens Storages_values, Set_device_passwod and Set_Device_name are moving to AdConfig.qurekaAvailable and AdConfig.fbAvailable, and to showBannerAd and preloadInterstitialAd. If this screen stays on the old names, it probably stops compiling once the config and manager change.

I'll make the same swaps here and keep the behaviour unchanged. Both onResume and openStorageValues must read fbAvailable. That way the manager that preloads the interstitial is the same one that later shows it, which avoids a show with nothing loaded. Network gating through AdManager2.isNetworkAvailable stays as it is. A test should check three things: with qurekaAvailable set, openLink fires on create; with fbAvailable on, the AdManager2 loaders and showInterstitial are used; with it off, the AdManager banner and preload calls run.